FunctionReferenceAdapter returns a unit value from each branch that wraps a void target: the addIsActiveListener calls on the theater, do-not-disturb and touch-lock modes, the carousel state updates, the IME action and the notification handlers. That value is `UnitValue.INSTANCE`, not Kotlin's own `Unit` singleton. Callers on the Kotlin side compare results against `Unit`, and neighbouring coroutine classes are moving to the standard kotlin runtime symbols. Every void-wrapping branch of this adapter should hand back the real `kotlin.Unit` instance, so identity checks and type expectations hold across the code base.

Right now every case in FunctionReferenceAdapter's dispatch that wraps a void call returns `UnitValue.INSTANCE`. That covers the three addIsActiveListener cases on TheaterMode, DoNotDisturbMode and TouchLockMode, the compareAndSet loops that apply `WearCarouselUi.applyBackendTileUpdate`, the `runIfNotOutdated` call with an ImeInputAction, the notification stats logging, the IME handler invocation and the dismiss path. The comment on case 0 says it plainly: the unit singleton is returned in place of the void result. The trouble is which singleton. The class implements a Kotlin function interface (`Function1` is already imported), so anything consuming these references expects `kotlin.Unit.INSTANCE`. A different object breaks reference equality and any cast to `Unit`.

The other files in this sweep show the same direction. Their coroutine lambdas swap `UnitValue.INSTANCE` for `Unit.INSTANCE`, local suspension markers for `CoroutineSingletons.COROUTINE_SUSPENDED`, local result helpers for `ResultKt.throwOnFailure`, and a local delay for `DelayKt.delay`. So the fix here is to bring this adapter onto the real Kotlin runtime too, and to do it for every such branch in this file. Fixing only some would leave callers that behave differently depending on which case index they hit.

I import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. One alternative is to keep `UnitValue` and make its INSTANCE alias Kotlin's Unit. That would hide the mismatch instead of removing it, and it would split this file from the rest of the migration. Another is a small helper that returns the unit value. That adds indirection for a constant the runtime already provides. Going straight to `Unit.INSTANCE` is the least surprising option.

The branches that return a computed value are different: for example, the cases that start by reading `((Number) p1).intValue()`. Those are outside the lines I'm touching and keep their current returns. I should also check any branch I can't see in these hunks, such as case 3's tail past what I've looked at, for a stray `UnitValue` reference, so nothing in the file still depends on it. After that it's worth checking whether `UnitValue` has any users left elsewhere. If it has none, it could probably be removed, but that is a separate decision and I won't assume it. The compareAndSet retry loops and the early `getClass()` null checks stay as they are; only the return value after a successful update changes.

There's an edge case where callers check the result against the Kotlin singleton by identity. Before, such a check would fail for these adapters; after, it passes. Any code that relied on receiving `UnitValue` specifically would now behave differently, so a search for `instanceof UnitValue` or equality checks against it is warranted.

For a test, I'd invoke the adapter for each void-wrapping case index with a stub receiver and assert the result is the same object as `kotlin.Unit.INSTANCE`. I'd also check that the side effects still happen: the listener is registered, the state flow holds the updated value, and dismiss is called. That pins the return identity without loosening the existing behaviour.